Deleting a font still goes through the old operation journal, the old `FontsManager` cache-removal call, and an older way of getting the permission error. The rest of the font code has moved to the newer font state tracking and cache cleanup, so this delete path is out of step and no longer fits with them. Deleting should record the operation the same way other font operations do, both when it starts and when it finishes. It should also clear the removed font from the caches and report errors exactly as it does now, so interrupted deletes stay recoverable.

Right now `deleteFontContinuation` checks that the file's canonical path is inside the fonts directory and throws the permission error if it is not. If the file is already gone, it returns a `DeleteResult` for the font name. Otherwise it opens a journal entry with `OperationJournal.begin(context, 2, backupInfo)` on the IO dispatcher before touching any file, then registers the file and backup with `FontTransactionManager`. Next it renames or deletes the file. It clears caches through `FontsManager.execute { FontsManager.removeFont(...) }` and writes an `OperationRecord(2, finishedAt, finishedInfo, true)` through `OperationJournal.write`. Any `FontException`, `SecurityException` or other exception is shown in a toast, and the function returns a failed `DeleteResult`.

The problem is that the code around this function has moved on. Operation tracking now lives in `font.state`. `FontCacheRemover` is now the place that clears a font from the typeface cache and the list cache. `FontManager.deleteFont` now calls this continuation inside a DELETE transaction. This function still calls the journal and `FontsManager` entry points, so it does not match the APIs its callers and neighbours use.

I'll keep the control flow exactly as it is and only swap the calls at the edges. The start-of-operation entry becomes `recordOperationJob(context, 2, backupInfo)`, still on `Dispatchers.IO` and still before anything on disk changes. That ordering is what leaves the original and backup paths on record if a run is interrupted. The completion entry becomes an `OperationState` with the same four values, passed to `markCompletedJob`. Cache cleanup becomes `FontCacheRemover(fontInfo, context).remove()`.

I could instead wrap the new cache removal back inside `FontsManager.execute`. But `FontCacheRemover.remove()` is already a suspend function that moves the list-cache work onto IO, and this function is already suspending, so calling it directly is enough. One difference to keep in mind: the remover only logs a typeface-cache failure and skips that step when `FontManager.fontRepo` is null. A typeface-cache problem therefore no longer prevents the completion record from being written.

The permission error is now reached as `FontPermissionError.instance`, probably a shared instance on the class rather than an object, so every throw site and the `SecurityException` handler need the new form. I'm also switching `DeleteResult` to positional arguments. Before doing that I need to confirm the constructor order really is name, error message, success flag. A swapped message and name would still compile, since both are probably strings. The not-found case should still return a result built from just the font name, with whatever defaults it had before.

Other things need checking. The rollback inside the `FontException` catch, which restores the original when only the backup is left, must still line up with the paths recorded at the start. `FontManager.deleteFont` and `DeleteFontTask` are the callers, and their handling of `DeleteResult` needs a look. Tests should cover several cases:
- A successful delete records a start entry with type 2, the original path and the backup list, then a completed entry with success true.
- The font's path is removed from the list cache.
- A path outside the fonts directory and a `SecurityException` both give a failed result carrying the permission error's message.
- A missing file returns early without touching state or caches.
- An unexpected exception gives a failed result with the unknown error's message.